The release-group screen no longer matches the `uiEvents` holder on its view model. That holder now exposes its LiveData fields under different names, but the screen still observes the old ones: the next-type picker, drag start, task preview, release confirmation, deposit warning, task-modify notice and remark/face-check payload. As a result the screen does not build. Please bring the screen in line with the current event names so that every existing popup, drag and dialog flow works exactly as before. The related release-step, chat and register screens need the same fix.

Right now `initViewObservable` in this activity subscribes to `nextTypeEvent`, `startDragEvent`, `choseTaskEvent`, `releaseOrderEvent`, `depositConfirmEvent`, `taskModifyEvent` and `faceCheckEvent` on `viewModel.uiEvents`. The view model's event holder is being reworked so these fields carry new names. Once that lands, every one of these references stops resolving. The sibling activities for release steps, chat and registration are in the same position.

One option is to keep the old names as aliases in the event holder. That would leave two names for one stream, and later code could easily fire on one name while listening on the other. So I am renaming the references here and keeping every observer body as it is. Each listener moves to its counterpart. The Integer next-type stream goes to `groupNextType` and the Integer drag stream to `dragPosition`. The Void preview stream goes to `previewRequest`. The two QuerySure streams go to `releaseConfirm` and `releaseFaceConfirm`. The ApiTaskModify stream goes to `taskModifyData` and the String payload to `remarkData`. The payload types line up, but the two Integer streams and the two QuerySure streams share a type, so types alone cannot confirm the pairing.

I can't pair fields by name alone, because some new names read oddly next to what their observers do. `releaseFaceConfirm` drives the deposit warning dialog. `remarkData` feeds the observer that parses an "int,int,text" payload. I still need to check each pairing against the view model's side, especially the two QuerySure streams. Swapping those would silently skip the deposit warning or show the wrong dialog, and the compiler would not catch it.

The one place where the rename is more than a subscription is inside the deposit dialog. Confirming it calls `setValue` on the release-order stream, so that deposit tasks pass the warning before the normal order popup. That call has to target `releaseConfirm`, the same field the release-order observer now listens on. Otherwise confirming the deposit would do nothing. The comments here describe the flow rather than the old field names, so they can stay. The release-step activity still has a comment naming `releaseOrderEvent`, and that may be worth a look. The other behaviour in these observers stays untouched. That includes the 1-based drag position minus one, the bottom-list selection index passed as `integer`, and the three-part payload check.

A test or manual pass should check the following. The next-type bottom list opens with the right preselected entry. A drag event starts dragging at the row one below the value sent. Preview still handles a null `taskEntity`. Confirming the deposit dialog leads straight into the release-order popup. The task-modify remark and the parsed payload still show as before. Beyond that, the project should compile with no lingering references to the old names in any of the affected activities.